The expense documentation wizard step still uses the older activity contract for getting the current activity (Tätigkeit), the older view-visibility helper, and the older wizard calls for reaching the hosting dialog and ending the step. The sibling fragments (the second expense step, the picture-page expense list, the Mediplan scan, the remarks step) have moved to the shared versions, so this step is now the odd one out and is probably no longer in line with the current wizard API. It should use the same contract and wizard behaviour as its siblings. Saving and continuing must work exactly as before.

Today `AuslagenDokumentierenFragment` casts its host activity to `Taetigkeitbezug` in `onViewCreated` and calls `tätigkeit()` to bind. It gets its dialog via `multiStepDialog()` and ends the step with `finishStep()` once `onContinueClicked` has run. It imports `setVisible` from `de.norlania.lib.extensions`. The sibling steps now cast to `BadgeTaetigkeitSource` and read its `taetigkeit` property. They call `getDialog()` and advance with `applyDialogArgs(null)`: the second expense fragment does this where it used `finishStep()`, and the scan fragment where it used `nextStep()`. They take `setVisible` from `app.android`, which gains a `View.setVisible` extension that delegates to `ViewUtilsKt`. The old names are probably being retired, so I'm aligning this fragment rather than keeping adapters around for one caller.

The swap is mechanical, but the semantics must stay the same. In `onContinueClicked`, the protocol is saved only when `abrechnungsregeln` is non-null. The step must still finish in both cases, so `applyDialogArgs(null)` replaces `finishStep()` unconditionally, outside the null check. The host cast is still unchecked. If the activity does not implement `BadgeTaetigkeitSource`, the cast throws, as it did with the old interface. The comment in `onViewCreated` still names `Taetigkeitbezug`, and so does the assertion message in the picture-page fragment. The old name remains there as prose, and someone may want to tidy that later. Whether every activity that hosts this step implements `BadgeTaetigkeitSource` still needs a look. A host that implemented only the old contract would now crash on open.

I need to confirm that `getDialog()` returns the same `MultiStepDialogFragment` instance that `multiStepDialog()` did, since the continue-button wiring depends on it. A test should open the step inside a host that provides the `taetigkeit` property and check that the activity is bound. Pressing continue should save an `AuslagenProtokoll` when billing rules exist and save nothing when they are null. In both cases the wizard should advance exactly once.